The test harness needs to cover issue 11: call-result tags, business tags, seats and statistics. The new tests must tap views found inside list rows and dialogs, not only views looked up by id on an activity. They also need the logged-in user's id stored the same way the app stores it at login, so that per-seat screens know who is signed in.

Today the shared test base's login helper stores the token, role type and phone number in UserData, but not the account id. Screens that read the current user's id, probably the per-seat statistics, would then see nothing. So I'll also set the user id from account.id. The tap helper only takes an Activity and a view id. It waits out the app's 800 ms double-tap guard, finds the view, asserts it isn't null and clicks it. That can't reach a view pulled out of a RecyclerView row, a dialog or a radio group, which the tag and seat tests need.

Rather than copy the timing logic, I'll split it. A new tap(View) overload holds the wait-until-810 ms-since-last-tap logic, then does performClick and idles the main looper. The id-based version keeps its null assertion, with the resource entry name in the message, and then delegates. Existing callers behave as before. New tests get one shared throttle, so mixing both forms can't trip the guard.